When a walk's map snapshot URL comes back, the snapshot saver records it on the journey and posts the walk data through an older one-off request object and a standalone launch helper. It should use the same view-model IO launch and post-walk-data call that the rest of the app uses. Behaviour stays the same: a null URL still skips both steps.

Today the saver takes the substring URL and, only when it is non-null, calls journey.setSnapshotUrl(url). It then starts the upload with launchInViewModelScope, passing the selfWalkViewModel and a SelfWalkPostWalkDataRequest built from the view model, the journey and a trailing null. Other screens, such as AllEventsActivity, already start work with viewModel.viewModelLaunchOnIo and a lambda. So I want to move this call to the same form: assign journey.snapshotUrl directly and call postWalkData(viewModel, journey) inside viewModelLaunchOnIo. The null third argument has no counterpart in the new call.

I keep the null check as it is, so a missing URL still updates nothing and sends nothing. Two things still need a look. First, whether postWalkData's default for the dropped argument matches the old null. Second, whether viewModelLaunchOnIo runs on IO where the old helper may have used another dispatcher. A test should check that a non-null URL sets snapshotUrl and posts exactly once, and that null does neither.